The income/expense bar chart puts each month's values one period too late. The first bar shows the opening balance as if it were a month. Each period should show its own income, expenses and result, with no bar for the opening balance, so the chart reads correctly.

Right now the loop in the dataset builder starts at 0 and pairs value i from incomeValues and expenseValues with periods.get(i). The lists returned by getTransactionValuesByPeriod, however, carry the opening balance at index 0. So the opening balance is plotted under the first period's name, and every real period's figures land one label later. I fix the pairing here and leave the handler alone, because other callers probably rely on the opening-balance slot. The loop should start at 1 and use periods.get(i - 1) for all three series: income, expenses and the computed result.

This changes the length rules. The periods list now needs only incomeValues.size() - 1 entries, and expenseValues must still be at least as long as incomeValues. The old comment claimed otherwise, so I replace it. If incomeValues has only the opening balance, the chart is empty, not broken. A test should feed the values with an opening balance at index 0, plus income -1000 and expenses 600 for the first period. It should then check that the first period's bars are 1000, -600 and 400, and that no bar carries the opening balance.